When the dropdown menu dialog is recreated after a configuration change such as rotation, or after process death, it comes back empty or mispositioned. It loses the list of places it was showing and its vertical offset. The menu should restore both, so it reappears exactly as the user left it.

DropdownMenu keeps its entries in a plain field, places, a list of Serializable. It keeps its vertical position in an int field, top. Both are probably filled by the maker before the dialog is shown, and neither is persisted. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg path. That instance has an empty places list and top at its default, so onCreateView has nothing sensible to render. Because the entries are already Serializable, I can write them into the instance state bundle directly. I copy them into an ArrayList and save top next to them. That avoids changing how the maker hands data to the dialog. Moving to an arguments bundle would be the other route, but it means reworking the setup code.

On restore in onCreate, I only refill places when savedInstanceState is non-null and the list is still empty. That keeps the list from being filled twice if the instance somehow kept its data. The read returns null if the key is absent, so I null-check the result. For top I pass the current value as the default. A test should rotate or recreate the dialog and check that the same items and offset reappear. It should also check that a first launch with no saved state still behaves as before.